Drive queries by group are broken. Filtering hw_drives by drive group, by media pool, or asking for the drives of a group all use a column name that the hw_drives table does not have, so these lookups fail. The column is grp_id, matching drive_groups. The DAO, mapper, filter and tests should all use that name so group-based drive lookups work again.

In the DAO, two places name the drive group column of hw_drives as "drive_group_id": postProcessFilterQuery, which maps a media pool name to its pool's driveGroupId (or -1 when the pool can't be read), and getByGroup. Both hand that name to the where clause. The column is actually grp_id, the same name drive_groups uses, so these queries probably fail at the SQL level. A column alias or a view could hide the mismatch, but that only keeps two names for one column. Renaming the references to grp_id is clearer.

The Java property stays driveGroupId. Only the SQL name changes, and the same fix is needed in the mapper's insert and update statements, in the target of the HwDrivesFilter rule, and in test fixtures that insert into hw_drives. media_pools still uses drive_group_id, so that column must stay as it is. A test should insert drives under a group and check that a pool's drive lookup returns them.